The Stripe payment screen's code uses misleading parameter names. The onCreate bundle is named generically, and the caught JSON parse errors are named as if they were JSON objects. These names should be changed to conventional ones, with no change in behaviour, so readers aren't confused.

PaymentStripe's onCreate takes its saved state as a parameter called bundle and passes it straight to super.onCreate. The Android convention is savedInstanceState, and using it makes clear what the argument holds. Worse, in the two response-handling branches that parse server replies, the catch clauses name the JSONException jsonObject. Readers may mistake it for a parsed JSON object, especially in code that already works with responseObj. Renaming it to e matches the usual exception idiom, and printStackTrace is still called on it in both places.

This is purely a local rename. Both identifiers are scoped to their method or catch block, so nothing outside this class needs to change, and runtime behaviour is identical. I am deliberately not reworking the error handling, such as replacing printStackTrace with logging, so the change stays a readability cleanup. No new test is warranted. The existing build and any current tests for this screen should pass unchanged.